The compose panels (SuggestionPanel, InputDialogContent, ConfirmDialogContent, ResultsContent and others) build their layout nodes through helpers with opaque names. The composition-local map is typed as R.i0_2, node properties are set through R.d_2.R, and the compound key hash is written through X0.h_2.H. Anyone reading these bodies has to remember what each cryptic call does. The same layout setup repeats across many panels, so this slows review and invites mistakes. I want these calls and types referred to by descriptive names everywhere they appear, with no change to behaviour.

Each panel that lays out a column or row follows the same sequence. It reads composer.compoundKeyHash and composer.getCurrentCompositionLocalMap(), builds the modifier, and opens a reusable node. It then creates the node when composer.inserting is set and otherwise calls useNode(). After that it sets three node properties through R.d_2.R: the measure policy via C0.j.f, the local map via C0.j.e and the modifier via C0.j.d. Between the second and third of those, it calls X0.h_2.H with the key hash and C0.j.g, but only when composer is inserting or composer.rememberedValue() is not equal to the boxed key hash. In SuggestionPanel this happens twice in each of two layout kinds, once for the column and once for the nested row, and the row reuses the column's setKeyHash.

The trouble is naming, not logic. R.i0_2, R.d_2.R and X0.h_2.H say nothing about their purpose. SuggestionPanel even carries a comment spelling out when X0.h_2.H runs, because the name alone does not say it. I want the composition-local map type to read as CompositionLocalMap in runtime and the property setter to read as ComposerUtils.setValue. The key-hash writer should read as CompositeKeyHelper.updateCompositeKeyHash in a groups package.

I could wrap the whole node-setup sequence in one helper, since every panel repeats it. That would change call structure and ordering across many files, and I would have to check that each caller's group keys and inserting branches still line up. A pure rename is far lower risk. Every call keeps its arguments, order and surrounding condition, and the repetition can be tackled separately later. I also keep the C0.j.* fields, the boxing in Integer.valueOf and the areEqual check exactly as they are.

This has to happen in every file that touches these helpers, not just this one. InputDialogContent, ConfirmDialogContent and ResultsContent use the same pattern. ResultsContent passes named locals such as setPolicy and setLocalMap rather than the C0.j fields directly, but the call becomes the same setter. Other panels probably do too, and I still need to search the project for remaining uses of R.i0_2, R.d_2 and X0.h_2. In each file I drop the import of R.i0_2 and add imports for groups.CompositeKeyHelper, runtime.CompositionLocalMap and runtime.ComposerUtils. The renamed types and methods need to exist with compatible signatures. setValue takes a property setter, the composer and a value. updateCompositeKeyHash takes the hash, the composer, the hash again and a setter. I also update the explanatory comment in SuggestionPanel so it names updateCompositeKeyHash instead of the old call.

There are a few edge cases. The local-map variable's declared type changes, so whatever getCurrentCompositionLocalMap() returns must be assignable to CompositionLocalMap. R.d_2.R may be overloaded or used elsewhere for other purposes, and only the property-setting uses should move. The app.R.string resource reference in ConfirmDialogContent shares the R prefix, but it is fully qualified, so the removed import should not affect it.

For tests, the build itself is the first check: every panel must compile with no leftover references to the old names. Beyond that, a UI test should render each SuggestionPanel kind and both dialogs. It should confirm the column and row appear with the same title, padding and buttons, and that recomposition updates the key hash only under the existing inserting-or-changed condition.